Our view extension helpers have drifted into several near-duplicate names for the same few jobs. Click handling goes by setDebounceClick, setClick, click and setClickListener. Text reading goes by textString, getText and text. Visibility goes by show/hide next to visible/gone. Toasts are split between toast and show. We want each of these jobs to go through one consistently named helper across the app, so call sites read the same everywhere and new code has one obvious choice.

In this adapter, the bundle's "see more" toggle, the scanner button and the product name all attach handlers through setDebounceClick. The expand/hide check reads showDetail with textString and compares it against common_expand_all. Other screens do the same things through different helpers: OrderDetailProductView uses setClick, getText aliased, and show/hide. CommentDialogFrag uses click and toast. IdentityVerificationActivity uses setClickListener and a String.show. The behaviour overlaps, but the names don't, so every file imports its own flavour. I'm settling on onClick for clicks, textOf for reading text, visible/gone for visibility and showToast for messages, because visible, gone and showToast already exist and are in use. Picking them means fewer call sites change.

Here the work is limited to imports and call names. The expand/collapse branch, the FragmentActivity cast in the scanner handler and the clickListener invocation stay as they are. I still need to confirm that onClick keeps whatever debounce setDebounceClick gave. If it doesn't, a fast double tap on seeMoreLayout could toggle twice, and ScannerActivity could open twice. I also need textOf to return the same plain string textString did, so the comparison still matches. A test should tap seeMoreLayout and check that the list grows from the three-item sublist to the full bundle and back. Tapping rapidly should launch the scanner only once. I'll remove the old helpers once nothing references them.